The Robolectric UI tests trigger taps by calling performClick() directly on views. That skips the checks a real finger goes through: whether the view is visible, enabled, laid out, or covered by something else. As a result, a test can pass even though a user could never reach that control. Taps in the location-permission test should go through the same shared, user-like tap used by the other UI tests.

Today LocationPermissionTest calls performClick() in two places. One is on the view picked by id in RequestLocationPermissionActivity. The other is on the second child of GeneralMapActivity's root layout, which is the control that confirms the picked location. performClick() calls the listener no matter whether the view is shown, enabled or has any size. So the assertions on isFinishing, MAP_RESULT_OK, and the 52.52/13.405 coordinates only show that the listeners work, not that the screen can actually be used. The other UI tests (GroupCreationTest, SmartTabTest, AddDeviceTest, HomeDevicesTest) are moving to a shared com.fenberen.smart.UserTap helper, or to HomeFixture.tap, which probably delegates to it. This Java test should use the same path, calling UserTap.INSTANCE.tap(...) because UserTap is a Kotlin object.

I'd rather route every tap through one helper than add visibility and enabled assertions before each click. The helper keeps the checks consistent and gives a single place to tighten them later. One thing to watch: the map's root child is found by position, so the tap now depends on that view being laid out and visible after setup. If the helper rejects it, the test fails there, which is the point. The existing assertions stay as they are and still pin down that the permission activity finishes and the map returns the coordinates. This test probably does not need the @GraphicsMode(NATIVE) annotation that the screenshot-taking tests add, but that is worth confirming against what the helper requires.